In the add-family screen of the matrimony flow, the gender radio button handlers have swapped names. The method bound to the male button is called radiofemaleClick, and the one bound to the female button is called radiomaleClick. The birth-date picker also stores today's upper bound in a variable named minDate. The code behaves correctly, but these names invite mistakes. Make the names say what each piece actually does.

Today, the @OnClick for R.id.addfamily_radiomale is on a method named radiofemaleClick, and that method checks radio_btn_male. The female binding is the mirror image. Clicking works, but anyone reading or calling these methods by name would pick the wrong one. The generated view binder even carries comments explaining the crossed names. I'll swap the method names so each matches its button. Because the binder calls the methods by name, it has to be regenerated, so that the female view's listener calls radiofemaleClick and the male view's calls radiomaleClick. Otherwise the buttons would end up checking the opposite radio.

In the birth-date picker, the calendar has zero years added, so it holds the current moment, and that value goes to setMaxDate. Calling it minDate is simply wrong, so I'm renaming it maxDate and fixing the comment. ProfileNewActivity has the same pattern under the name after20years, and I'll rename that to maxDate too for consistency. Behaviour shouldn't change. A test should check that tapping each radio button checks that same button, and that the picker still rejects dates after today.